The generated injectors and factories still call the single-letter `Providers.a(...)` to wrap `javax.inject.Provider` arguments into Dagger providers. That name says nothing about what it does, and it doesn't match the helper the rest of the codebase expects. These call sites, starting with the todo list view injector, should use the properly named conversion so the generated code reads clearly and stays consistent.

Right now the static `create` overload in `TodoListView_MembersInjector` takes thirteen `javax.inject.Provider` arguments, from `layoutPusherProvider` through `quickFilterViewHandlerProvider`. It passes each one through `Providers.a` before building the injector. The wrapping itself is correct. The problem is the name: `a` gives no hint that it adapts a javax provider into a Dagger one. The same pattern repeats across many other generated classes, including `BillsListView_MembersInjector`, `BaseListView_MembersInjector`, `SignatureView_MembersInjector` and `AnnotationLayerViewHolderDependenciesHolder_Factory`. I'll switch every call to `Providers.asDaggerProvider`, which says what it does.

I won't rename arguments, change the order, or add overloads. Only the conversion call changes, and the thirteen arguments keep the same order and types, so the constructor sees no difference. The risk is that `asDaggerProvider` has to exist on `Providers` with the same generic signature. I should confirm that before relying on it. If `a` was only an alias, its remaining callers also need a look before anyone removes it. Since every call site is updated together, a project-wide compile is the main check. A useful test would create the todo list view injector from plain javax providers and confirm that each field gets the value from its matching provider, which pins down that the arguments are still in the right order.